The consent screen for analytics and crash reporting is only tested for declining: the test checks that the stored preferences turn off and the screen closes. Nothing checks that the choices reach the Firebase SDKs. Turning on the crash reporting switch should make Crashlytics record logs from then on. Pressing "No thanks" should stop analytics events from going out. A test should drive the real screen and watch what the SDKs actually log, not just the preference values, so a broken hookup between the preferences and the SDKs is caught.

Today the existing test in AnalyticsAndCrashConsentActivityTest resolves the ConsentInitializer from Koin and idles the main looper. It then builds the consent activity from the next started activity and presses no_thanks. It asserts that preference keys like com.talsaria.solbero.CrashReportingName and com.talsaria.solbero.FCM end up false and that the activity is finishing. That proves the preferences are written. It does not prove that Crashlytics or Analytics follow them, and that hookup is the part a user cares about.

I want a second test that takes the same path into the activity and finds the crash row in the preference RecyclerView by its title, consent_crash_title. The list needs a manual measure and layout so its children exist. After clicking the row, a FirebaseCrashlytics log call should show up under the "FirebaseCrashlytics" tag in ShadowLog. After no_thanks, an event sent through FirebaseEventLogger from Koin should not appear under "FirebaseAnalytics". Watching ShadowLog checks the SDKs' real behaviour rather than mocking them. That only works if the SDKs in the test environment log to those tags, which still needs a look.

One test now holds both Crashlytics and Analytics state, and the SDK singletons would leak into later tests. So AppReset.afterTest has to clear the instance field of FirebaseAnalytics and FirebaseCrashlytics along with FirebaseAuth and FirebaseDatabase. The new test should pin down that a log made after the switch is recorded. It should also pin down that an event logged after declining never reaches the analytics log. The check uses none on a substring match, so any line that mentions the event name fails it.